The store list has two faults. First, when loading the next page fails, for example on a network error, the page counter has already moved on. The next pull-up then asks for the page after the missing one, so a whole page of stores is silently skipped. Second, list rows are reused, and a store with fewer than three products can keep showing another store's product thumbnails in its empty slots. Failed pages should be requested again, and each row should show only its own store's products.

On pull-up, when mNoPageEnd is set, the fragment increments mCurPage and then calls getServerData with it. The counter has advanced before anything is known about the request. If the request fails, mCurPage already points at a page that never loaded, and the next pull asks for the one after it. The fix is to request mCurPage + 1 without touching the counter, and to set mCurPage = curpage in onParseSuccess. Assigning the captured page number is better than incrementing again in the callback, because the callback already uses curpage to decide between replacing and appending. A refresh to page 1 therefore resets the counter correctly. I'm less sure what happens when a page-1 refresh and a load-more are in flight at the same time. Whichever response arrives last sets the counter. That is probably acceptable here, but it is worth a look.

The thumbnails are bound in the view binder for iv_store_goodsA, B and C. Each slot is filled only when the products list has an item at that index, and otherwise nothing happens. Because recycled rows keep their old drawable, I'll add an else branch that calls setImageDrawable(null), so a store with one product shows only one picture.

The search screen has the same early increment and should get the same treatment. A test should fail page 2 once, then pull again and check that page 2 is requested. It should also bind a one-product store into a row that previously held a three-product store and check that the second and third slots are empty.